The project's single-argument lambdas and handlers implement a custom `Callback` interface rather than Kotlin's standard one-argument function type. Kotlin code and library APIs expecting ordinary functions cannot accept them without adapters. Replace `Callback` with the standard function type throughout, including the loader's `fetch` signature.

`SingleFlightLoader.fetch` takes a `Callback` event and wraps it in a `SingleFlightTask`, which it runs through `KotlinSupport.runScoped` on the caller's continuation. Many other classes also implement `Callback` for their one-argument `invoke`: `CountLambda`, `DialogCallback`, `DeviceQuirk`, and the rest. Fields such as `DrawBlockLayer.block` and the continuation state fields also store it. The interface duplicates `kotlin.jvm.functions.Function1`, so Kotlin callers that pass a plain lambda do not match it. I could keep `Callback` and bridge at the boundaries, but that adds a wrapper at every call site. Moving every implementer and holder to `Function1` removes the duplicate type.

In this file only the `fetch` parameter type and an import change. `SingleFlightTask` probably needs its constructor parameter updated to match, and that still needs a look. I also need to find any remaining references to `Callback` in the project, such as casts or `instanceof` checks. Raw `Function1` keeps the current untyped `invoke(Object)`. A test should confirm that a plain Kotlin lambda passed to `fetch` is invoked once within the caller's scope.